In VideoFrameRunnable.run, the local holding the converted frame is named i420, but the buffer comes from Mp4Utils.getNV12 and goes to setNV12. The name wrongly suggests an I420 layout. Rename it so it matches the NV12 data, since the wrong name invites pixel-format mistakes.

Right now run() takes videoBT, combines it with the temperature view's region-and-value bitmap through MyUtils.combineBitmapDelay, and converts the result with Mp4Utils.getNV12 using videoWidth and videoHeight. The bytes are stored in a local called i420, passed to mMP4RecordMgr.setNV12 with the same dimensions, and then handler message 8 is sent. Both the producer and the consumer say NV12, so only the variable name is wrong. I420 is planar and NV12 interleaves U and V, so anyone reading the name could easily hand this buffer to the wrong API or encoder color format.

I only want to rename the local to nv12. Behavior stays the same: the same calls run with the same arguments and in the same order. Changing getNV12 or the encoder setup would be out of scope. Since the name is local to this method, no other file needs to change. A test adds little. At most, it could confirm that the buffer passed to setNV12 is the one getNV12 returned, with its dimensions unchanged.